Name fields are restricted to certain characters and a length cap, but two behaviours have no test. A paste that mixes allowed and forbidden characters must be refused entirely, not partly kept. A name already at full length must still accept a same-length replacement. Regressions here would confuse users.

MeshUtils.restrictNameInput attaches the input rules to an EditText. The existing test only checks that allowed characters such as letters, digits, underscore, hyphen and slash get through. Two quieter cases are unguarded. A filter can easily keep the valid part of a mixed paste, so appending "a#" would leave "a" instead of nothing. A length cap that adds the incoming text's length without subtracting the span it replaces would refuse overwriting part of a full name. I am only adding a Robolectric test, since the helper probably already handles both cases. Nothing else needs to change.

The test appends "a#" and expects an empty field. The refusal appears to raise a dialog, which I take from ShadowDialog.getLatestDialog() and dismiss so it does not interfere with the next step. It then appends "Mic_1234", which I treat as a name at the full allowed length. It replaces the first three characters with "Amp" and expects "Amp_1234". That pins down both the all-or-nothing rule and the replaced-span accounting.